The data center always re-requests every scene from the server, even when local scene versions already exist and match. This happens because the refresh check sets the refresh flag on every call, so it always comes back true and the request path takes the "fetch everything" branch. The refresh check should report the flag's current state without forcing it on. A full fetch should only happen when no local scene index data exists. Otherwise only new or changed scenes should be requested, which cuts needless network traffic. A diagnostic log line can also crash when a local scene index entry is missing, and should no longer do so.

Right now `markRefreshNeeded()` sets `needRefresh=true` and then returns it, so every caller gets true. In the scene request path, the condition `markRefreshNeeded() || localSceneIndexes == null || localSceneIndexes.size() == 0` is therefore always satisfied, and the code always requests all scenes. The existing comment even admits this. I want the method to simply return `needRefresh`, without the side effect. Whether a list is stale should come from its size, its versions and its changed flag, not from a flag that is forced on. Once that holds, the null/empty check decides the full fetch. Otherwise the code should fall through to requesting only new or version-mismatched scenes, and I need to check that this else-branch really does that.

In the construction path, `manager.needRefresh = markRefreshNeeded()` is called while a new manager is being built. I'm assigning `instance = manager` before that point so that the instance reference is set early and later lookups see the new object. That ordering also needs a check against the rest of the initialisation, `initCallbacks` and `initSaveCallback`. Other callers of `markRefreshNeeded()` may have relied on it forcing true, so I have to search for them and confirm each still behaves correctly when the flag is false.

Separately, the change-detection log line dereferences `localData.sceneIndexTypes.get(checkIndex)` without a null check. I'll guard it and log null instead of throwing. Tests should pin down three things. With matching local versions, no full request is issued. With empty or null local indexes, a full request still happens. A null entry in `sceneIndexTypes` no longer crashes the log statement.